The nested callback interface in MediaPermission is named PermissionCallBack. The capital B in the middle does not match the usual "Callback" spelling. That makes it easy to mistype, and it stands out against the other callback types in the bridge. The interface should be renamed to the conventional spelling. The request methods should accept it under that name, and their behaviour should stay exactly as it is today.

MediaPermission declares a nested interface, PermissionCallBack, with a single onGranted method. It is taken by requestReadExternalPermissions, requestWriteExternalPermissions and requestCameraPermissions, which all pass it on to the private requestPermission. That method registers a LifecycleListener that checks the expected request code. The only problem is the odd capital B in the interface name. I am renaming the type to PermissionCallback and updating the four signatures. The bodies stay untouched, and so do the permission strings and the MediaFeature request codes. I am leaving the parameter name permissionCallBack as it is. It is local to each method, invisible to callers, and changing it would only widen the edit without changing the API.

Because the interface is public, every caller that names MediaPermission.PermissionCallBack or implements it will stop compiling. The media features that request camera or storage access probably do, and possibly the new image preview code as well. I still need to search the project for all of them and update them together. Lambdas passed directly compile unchanged, since the method shape is the same. Nothing about behaviour changes, so the compiler is the main check. A test that drives a permission grant through a lambda should still see onGranted fire.